Four tests in the watch device manager test class open with the same four-line setup. Each one signs in as token-1 with wwid-1, binds watch wwid-1 to kid-1 on the fake cloud, creates a fresh manager and broadcasts the login action. Because the preamble is copied into every test, it is easy to get the order wrong or to leave a step out, and a reader has to scan it every time to see what the test is really about. I want each of these tests to start from one shared, named "signed in with one bound watch" state, with no change to what the tests verify.

Right now the class has a small helper, bindWatchOnCloud(wwid), that only adds a FamilyMember for kid-1 with the given wwid. Every test that needs a logged-in manager with one watch repeats the same steps: KidsTestSupport.signIn(cloud, "token-1", "wwid-1"), then bindWatchOnCloud("wwid-1"), then KidsTestSupport.freshManager(), then KidsTestSupport.broadcast("action.LOGIN"). That covers loginLoadsTheBoundWatches..., watchHomeClosesWhenItsWatchIsUnbound, watchHomeStaysOpenWhenTheListReloadsWithItsWatch and logoutForgetsTheWatches.... Only the order matters, and the helper covers just one of the steps.

I'll replace bindWatchOnCloud with a helper that runs the whole sequence and returns the WatchDeviceManager. I'll call it signInWithOneWatch and add a short doc comment. Every caller passed "wwid-1", so I can hard-code the wwid and drop the parameter. The ordering stays exactly as it is now: sign in, bind on the cloud, build the fresh manager, then broadcast LOGIN. The manager has to exist before the broadcast or it never sees the login, and the membership has to be on the cloud before the login triggers the fetch. I'm not trying to pass the wwid through or return more state. The tests read other things they need, like getDeviceBundle(), from the manager, so returning only the manager is enough.

The tests that build a flow from a manager plus later mutations should probably keep doing their own follow-up work after the helper. For example, watchHomeClosesWhenItsWatchIsUnbound presumably removes the member afterwards, and the reload test fetches again through HomeActivity. That logic stays inline because it differs from test to test. Any other tests in the class that use a different setup, or no bound watch, I'll leave alone. I should also check that nothing else still calls bindWatchOnCloud before I delete it.

There is no production change here, so the tests don't need to pin down anything new. The important thing is that the existing assertions still hold unchanged: after login the manager isAdded and has one device, the watch home closes on unbind, it stays open on a reload that still contains its watch, and logout clears the devices. If they all pass the same way, the refactor kept the setup equivalent.